The "I agree" button content for the thematic terms update screen no longer compiles. The view model's state type is now named `State` instead of `UpdateTermsState`, and it exposes `anyAccepted` and submission status through accessors, not public fields. The button has to follow that API so it stays enabled only while at least one term is accepted, and shows busy while a submission is in progress.

`TermsButtonContent` holds an `UpdateThematicTermsViewModel.UpdateTermsState` and reads `state.anyAccepted` and `state.isSubmitting` as fields. It passes them as the enabled and loading arguments to `ButtonKt2.ButtonWithText`. The view model's state is now the nested `State` type, with `getAnyAccepted()` and `isSubmitting()` accessors, so the field type, the constructor parameter and both reads have to change. I'm keeping the constructor parameter name `updateTermsState`. It is harmless, and renaming it adds nothing. Everything else in the call stays as it is: the label from `StringResources12.iAgree`, the full-width modifier, the large-size default config, and the `3072, 0` flags.

I'm making only these type and accessor changes and adding no adapter around the old shape. A shim would just hide the API shift, and other call sites in the project are moving to the new signatures too. Whoever constructs `TermsButtonContent` probably already passes the new `State` and still needs a look. A test should confirm that the button is disabled when no term is accepted, enabled when at least one is, and shows busy exactly while `isSubmitting()` is true.